The K-line chart's scroll-back-to-load-older-bars logic in the touch listener is out of step with the reorganized stock page. The in-flight guard, the history request entry point and the field used to tag the request have all changed. Scrolling past the loaded start should still fetch older data exactly once per batch, and other classes in the package should be able to update the crosshair.

Today, scrolling so that pageEnd plus futureAddition drops below barWidth checks pendingRefresh and klineRequested. If neither is set, it tags klineTag with getDate() of the item from operateItems(4, 0, null). It then copies klinePeriod into boxed Bytes and calls activity.requestData. The load task now sets and clears loadingMore instead of klineRequested: it is set in onPreExecute and cleared in every path of onPostExecute. So the listener has to test loadingMore, or overlapping scrolls would stop being blocked. The request now goes through the static StockPageActivity.requestKline(activity, bpar), and the boxed-Byte comment should name it. The tag switches to getTime(). I want to confirm that the time field is what the load task and activity compare klineTag against. I also make updateCrosshair package-private so other code in the package can refresh it from a MotionEvent.

A test should pin down three things. Scrolling past the start while loadingMore or pendingRefresh is true sends no request. Once the task clears loadingMore, the next scroll sends exactly one request. klineTag carries the item's time value.